The doc comment on the edited-post delete task confuses readers. It talks about "the tree's" and "the build's" copies of FlowAbortException and where that class's body lives, which doesn't describe this task. It should say plainly how the delete is launched and which class it means.

The KDoc of EditedPostDeleteTask says PostEditorAction2's default kind launches the delete once confirmed, after it has set awaitingResult. It then names the launch as FlowAbortException(controller, title, draft, null, 12) and ties that to remarks about "the tree's" class, "the build's kotlinx copy", and a body that "no file holds". Those remarks are about the repository layout, not about this task. They are also easy to misread and likely to go stale. The functional part stays as it is: the post is deleted through the content writer in the session's epoch, then the draft is cleaned up and the editor closes, or the error shows.

I could drop the FlowAbortException mention entirely. I'd rather keep it, because the warning that it is a different class from the kotlinx one of that name still helps anyone who goes looking. So I reword it to "at that call site" and remove the layout claims. I also swap the colon for a comma so the sentence reads naturally.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. The other files changing alongside probably carry similar wording and still need a look.